The fragment injectors and injector factories in app.injection implement the unclear `sj.a_2` / `sj.a_2.a_3` types with methods `d` and `a`, and they hold a dependency typed `AccountModule`. They should use Dagger's Android injector contracts and a clearly named dependency type, so the wiring is readable and plugs into the standard framework.

Right now ProductCatalogFragmentInjector2 implements `sj.a_2` and does its work in `d(Object)`. That method casts the instance to ProductCatalogFragment and fills fields such as `viewModelFactory` from `component.injectorFactory`. Its `dependency` field is typed `AccountModule`, but the other injectors only seem to use that object for things like `androidInjector()`, so the type name says little about its role. I will make the class implement `dagger.android.AndroidInjector` and rename `d` to `inject`. The field and the constructor will take `FragmentInjectorRegistry` instead. The cast and field-write behaviour stays exactly as it is, including ClassCastException on a wrong type and null failing at the first field write.

This can't be done one class at a time. Every sibling injector has to move together, and so does every factory, whose `a` becomes `create` and returns `AndroidInjector`. Callers of `d`/`a` and the code that builds these with an AccountModule probably also need updating. A test should check that `inject` still sets the expected fields and still throws on a wrong type.